BottomNavListener still calls Kotlin runtime helpers through short, unclear names such as c0.v.b.a, Intrinsics.e, Intrinsics.l and Unit.a. The rest of the codebase uses the standard kotlin runtime names, so this file should match them. Behaviour must not change.

Today the locality branch creates an anonymous c0.v.b.a<Unit> whose invoke selects tab 2 on FluidBottomNavigation and returns Unit.a. The code passes it to Intrinsics.e with "<set-?>", but as the comment says, it only gets null-checked and never stored. Further down, a null navigationAdapter leads to Intrinsics.l("mNavigationAdapter") and then throw null. These are the same helpers that neighbouring handlers are moving off. Those now use kotlin.jvm.functions, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, so I map each call to its standard equivalent: Function0, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE.

I am doing a one-for-one rename rather than dropping the pointless null-check, so that behaviour stays identical. A missing adapter must still throw before selectedPosition is set to 0. I still need to check that this file imports kotlin.jvm.internal.Intrinsics and kotlin.Unit and no longer relies on the c0 packages. It should compile once the other renamed files land. A test should show that a null adapter still throws and that navigation still works.